The MSISDN settings API interface is declared with unclear annotation names (sl1, ln3, sz0, pp3, rv1, qm) and an ApiCall return type instead of the Retrofit types the rest of the networking code uses. The HTTP method, path parameters, ETag headers and request body of the three settings calls (read, update, delete entry) cannot be read from the declaration, and it does not match the surrounding Retrofit code. The interface should state these calls in standard Retrofit terms, with the same paths, headers and behaviour as now.

The interface declares three calls. getSettings takes an msisdn path value and an If-None-Match header. updateSettings takes msisdn, an If-Match header and a SettingsBundle body. deleteSettingEntry takes three path values and an If-Match header. The Javadoc already describes the conditional-request semantics: 304 on an unchanged read, 412 on a conflicting write. But the annotations carry names like sl1, pp3 and rv1, whose meaning is unclear, and the methods return ApiCall. The likely reading is GET, PUT, DELETE, Path, Header and Body, which fits the doc text and the path templates. Nearby code is moving to Retrofit and OkHttp types: one callback now imports retrofit2.Call, Callback, Response and okhttp3.ResponseBody, and BackupData now uses Gson SerializedName. So this interface should follow.

I plan to use Retrofit's own annotations and retrofit2.Call, and import okhttp3.ResponseBody. I prefer this to wrapping or aliasing the unclear names, because a real Retrofit interface is what the Retrofit builder can turn into a working client. I keep the path templates and header names exactly as they are, and keep the NonNull markers on the delete parameters. In that call each of the three Path names has to match a template placeholder, or Retrofit fails when it parses that method.

Callers that expect ApiCall need a look, since they now receive Call and must use enqueue or execute with Retrofit's Callback. The resume-upload callback already imports those types. A test should create the service with a mock server and check three things: the method and path for each call, that If-None-Match and If-Match are sent with the given etag, and that the body is serialized for the update call.